The reward video container no longer compiles against the reward panel. The panel's API has been renamed so its method names say what they act on, mostly the media it plays, but the container still calls the old names for muting, filling content, resuming, pausing, releasing, and setting the cover and title. The container should call the panel's current methods so the build works again. Behavior must stay the same: muting follows the container's mute state, the panel is paused and muted when playback pauses, it resumes with the video, and it is released on teardown.

RewardVideoContainer drives rewardPanel through a handful of lifecycle calls. While binding the end page it sets end-page mode, landscape and mute. It tells the panel to load its resources after binding the info texts and rating view. It resumes the panel's content next to videoView.resumePlay and showCloseButton. On teardown it releases the panel along with stopPlayback and the scheduler cancel. On pause it pauses the panel and forces mute. On play it calls playContent and restores the container's muted flag. It also forwards the source and icon for the title. The panel now exposes these under different names, so every call site that uses an old name breaks.

The fix is a one-to-one rename at each call. setMute becomes setMediaMute, loadResources becomes fillContent, resumeContent becomes resumeMedia, pauseContent becomes pauseMedia, release becomes destroyMedia, and setTitleAndIcon becomes setCoverAndTitle. The arguments stay as they are: the muted flag, the literal true on pause, the context, and source with icon in that order. I could add forwarding methods with the old names to the panel instead. That would leave two names for one thing, and this container is the only caller I need to fix here. playContent, setEndPageMode and setLandscape keep their names. videoView.setMute is a different object, so I leave it alone.

One thing to watch is that the container has its own public setTitleAndIcon(String, Bitmap). I must not touch that method, only the call into the panel. I should also make sure setCoverAndTitle keeps the same parameter order as the old method. If the panel swapped the order, source and icon would land in the wrong places even though the code still compiles. I need to check that against the panel's code, and check whether any other class calls the old panel names.

A test should check that the panel gets the right calls at each point. On pause it should be paused and then muted with true. On play it should play and be muted with the container's current flag. On resume from the interaction branch it should resume. On teardown it should be destroyed exactly once.